Several test classes each reach into view internals to do the same two things: click the first tab on the home screen, and find the popup shown last on an activity. The tab click digs through the children of `R.id.tab`. The popup lookup takes the last child of `android.R.id.content`. Each test repeats these expressions inline, so any layout change means editing many tests. The helpers belong in one shared place that all test packages can use.

Today ShareColorActivityTest selects the first tab by casting `home.findViewById<ViewGroup>(R.id.tab).getChildAt(0)` to a ViewGroup and clicking its first child. It finds the share popup by taking the last child of the content view. SaveMeasuredColorTest, SelectColorActivityTest, HistoryActivityTest, DeviceJobsTest, AeSettingActivityTest, DeltaEFormulaTest and ColorMeasureFragmentTest repeat the same expressions. The activity-package steps file already has a `popup()` extension. It is not reachable as `com.android.colorimeter.popup`, though, and its `connectToHome()` duplicates flow that `AppHost` should own.

I will move `popup()` to the `com.android.colorimeter` package so Fragment-package tests can import it too, and drop it from the steps file. That file's `connectToHome()` will delegate to `AppHost.connectHome()`. `ColorMeasureFragmentTest` imports `tab` from `com.android.colorimeter.activity`, so the `tab` extension probably lives there, and I still need to check what it does. ColorMeasureFragmentTest used to call `AppHost.idle()` after the tab click, so `tab` probably idles as well. Whether `popup()` returns a ViewGroup or a View matters for DeviceJobsTest's `is BluetoothdisconnectionPop` check. That check keeps working as long as the return type is the real child.

Afterwards the `ViewGroup` imports are unused in these files and should go. Behaviour must not change. I will also add an assertion in AeSettingActivityTest that the tolerance popup detaches after confirm, so the test pins down that `popup()` really returns the dialog on top.